On the subscribed-route goods list, tapping a shipment card or its call button does nothing. Drivers who find a matching load through a route subscription cannot open its details or phone the shipper from there. They have to find the load again in the hall or in history. The subscription list should behave like the browsing-history page: tapping the call button phones the shipper, tapping a card opens the goods detail, and both require login.

SubscribeRouteListActivity reuses NewSupplyHallAdapter to show supply cards. Its setup wires up refresh, load-more and one other click listener. It never registers the adapter's calling listener (setOnItemCallingSupplyGoodsClickListener) or its item listener (setOnItemSupplyGoodsClickListener). The adapter probably fires these callbacks, but with nothing listening, nothing happens on tap. The comment I'm adding points to the history browsing page, which already handles both, so I'll follow its pattern rather than invent a separate flow or push the behavior down into the adapter.

For calling, I'll construct CallPhoneNumberUtil with this activity and a Dialog using R.style.Translucent_NoTitle. I'll pass the supplyId, the phones and false for the last flag, matching the history page; what that flag controls still needs a look in the util. For details, I'll call SupplysGoodsDetailActivity.actionStartActivity(this, supplyId). Both actions sit behind isLogin(), so a logged-out driver gets the base class's login handling instead of a call or a detail page. This adds imports for Dialog, R, CallPhoneNumberUtil and SupplysGoodsDetailActivity. A test should check three things: a logged-in tap on the call button opens the phone dialog for that supply, a card tap opens the detail page with the right supplyId, and neither action runs when the driver is logged out.